When the video screen comes back to the foreground, its media session is not made active again. As a result, media buttons and system media controls stop reaching the player after the user leaves and returns. The session should be active whenever playback is running in front.

Right now onCreate sets the volume stream to STREAM_MUSIC and then calls buildMediaSession. onStart only calls super.onStart and startPlayback, and nothing in that path reactivates the session. So whatever deactivates or releases the session when the activity goes to the background probably leaves it inactive after a return. I want onStart to activate the session once startPlayback has run, but only when player is non-null, because activating a session with no player to control makes no sense. In onCreate I'll call getMediaSession instead of building the session outright. That way the session is created lazily and reused, rather than risking a second instance.

getMediaSession and activateSession probably already exist in the class or its parent. I still need to confirm that getMediaSession returns the cached session and that activateSession is safe to call on every start. A test should cover a stop followed by a start and check that the session is active again. It should also check that there is no crash when startPlayback leaves player null.